The coming-soon binding exposes four of its views under names that no longer match what they show: a divider, date, duration and rating. Code that works with this screen expects the genre separator, title, available date and purchased views. Mismatched names make callers fail to compile or reach the wrong view.

Right now ComingSoonBinding declares dividerView, dateView, durationView and ratingView as public final fields. The constructor fills them straight from same-named parameters. Nearby code works with an availableDateView and a genre view and separator, so the old names describe the wrong roles. I want to rename the fields to genreSeparator, titleView, availableDateView and purchasedView, and keep each one's type. The separator stays a View and the other three stay TextViews.

I am leaving the constructor's parameter names and order as they are and only changing which field each argument goes into. That way whatever builds this binding keeps passing views by the same positions. The risk is the pairing itself: dateView becomes titleView and ratingView becomes purchasedView. Each constructor slot probably needs a check that it really receives that view. Any code still reading the old field names has to be updated. A test should inflate the binding and confirm that each renamed field points to the view with the matching id.